The expanded photo viewer's skin class cannot do what the viewer GUI expects of it. The viewer calls the skin to load itself, to give back its key dispatcher, its skinned frame and content window, and to say whether it is ready. The skin does not provide these. It also has no way to place its root frame into the client's container panel. When the skin cannot be realized, the viewer should get one clear failure it can catch, so it can leave its splitters, menu button and combo unset. It should not half-initialize.

Right now ExpandedViewerSkin extends PhotoViewSkin and mostly holds its ExpandedViewerSkinIds and looks up components. The viewer code around it has moved to a different contract. ViewerGui calls layoutBuilder.loadSkin() and now catches IllegalStateException, not SkinDefaults.LoadException. It routes keys through getKeyDispatcher().processKeyEvent, and it asks for getSkinApi and similar accessors. Nothing in this skin realizes the root frame of viewer.xml into the container panel. So initSkin would look up components in a window that may not exist yet.

I plan to have the skin own a SkinLoader built on itself. In initSkin, if the skin manager has no content pane yet and skinLoader.attach() fails, I throw an IllegalStateException naming getSkinId(). Then I call super.initSkin(). Checking the content pane first keeps a skin that a window already hosts from attaching twice. Using IllegalStateException fits the catch ViewerGui now has. I also considered keeping SkinDefaults.LoadException, but the callers have dropped it. getSkinFile returns settingsFile and getSkinId returns ROOT_KEY, so the loader knows what to realize. setSkinType passes through to setMode, and isSkinReady reports isActive(). getSkinPane and getSkin expose the manager's content pane and skin frame. The key dispatcher is a KeyAccelerator over the loader's container. I create it lazily, because the container probably only exists after attach. If it were built eagerly in a field initializer, it would bind to nothing.

For edge cases: getKeyDispatcher called before the skin loads would probably cache an accelerator over an empty container. That needs a look at call order in ViewerGui. The SkinLoader and KeyAccelerator constructors and attach() also need checking against their real signatures. A test should pin down three things. initSkin throws IllegalStateException when attach fails and there is no content pane. It skips attach when a content pane already exists. And getKeyDispatcher returns the same instance on repeated calls.